Listeners registered on BleDevice never get RSSI readings. The value is read after connecting but only logged, so onRssiRead never fires. Asking a BleDevice for its connection state also fails instead of returning a state. Both should work so callers can show signal strength and connection status.

Right now onReadRemoteRssi in the GATT callback only writes the rssi and status to the log. The connect path calls gatt.readRemoteRssi(), but nothing passes the result on, so any Listener waiting on onRssiRead gets nothing. The fix is to loop over listeners in that callback and call onRssiRead(rssi), the same way onConnected is sent out. The other BleDevice class has the same gap, and its comment claiming onRssiRead is never called needs the same fix.

getConnectionState calls mBluetoothGatt.getConnectionState(mBluetoothDevice). As far as I know, Android's BluetoothGatt does not support that call and throws. It also breaks if mBluetoothGatt is still null before connect. Instead I ask the BluetoothManager from mContext for the state of mBluetoothDevice with BluetoothProfile.GATT, which does not depend on a live gatt object.

A test should check that a registered listener gets the exact rssi value. It should also check that getConnectionState returns a state both before and after connecting, with no exception.